The player controller interface has names that do not match what the methods do, and that makes the first-frame render handling misleading. When that handler fills in a missing duration, it reads `timeRemaining` and `position` and writes through `setSubtitleDelay` and `setStartPosition`, but those calls really deal with the audio and video durations. The video size is set through `setDisplaySize`. The names should describe the real behaviour, so that readers and future changes do not trust a name and end up touching subtitles or the start position by mistake. Playback behaviour must not change.

In the first-frame callback, the code checks `timeRemaining <= 0 || position <= 0` to decide whether a duration is still unknown. Those values are really the audio and video durations. If one is missing, it calls `showControls()` and then writes the player duration times 1000 through `setSubtitleDelay` and `setStartPosition`. If the player duration is null or the sentinel -9223372036854775807L, it writes the retriever value times 1000 instead, or 0 when there is none. The video-size callback goes through `setDisplaySize`. The comment around this code also says `timeRemaining` and `position`, so it is wrong along with the names. Adding more comments would leave every other caller just as confusing, so I am renaming the methods across the interface.

The risk comes from name reuse. `setStartPosition` stays on the interface but with its true meaning, and `getDuration` now means what `getTimeRemaining` returned; the old `getDuration` value is now read through `getSeekTarget`. Any caller I miss still compiles and quietly changes meaning. So I have to move every implementation and caller together: `VideoPlayerController`, `FfVideoDecoder` and `HwVideoDecoder`, which now call `setVideoDuration`, `setFrameRate` and `setVideoSize`. Other callers probably exist and still need a look. In Kotlin, `duration` and `videoDuration` read as properties through `getDuration` and `getVideoDuration`, and the debug log should use them too.

A test should check three things. First, after the first frame with a known 90000 player duration, both duration and video duration become 90000000. Second, with the unset sentinel and no retriever value, both become 0. Third, the video-size callback passes width, height, rotation and the rotated flag through unchanged.